The VIP member fragment no longer builds. The project has moved from the old Android support library to AndroidX, and the shared library and app utility packages have been reorganised and renamed: HTTP callbacks, list, clipboard and string helpers, the base fragment, the API and wallet clients, the router, toasts, the user store and the growth popup. The fragment still points at the old locations and names. It should compile against the new structure and behave exactly as it does now: role-based lists, growth values and animation, invite-code copy, popups, navigation and account-status handling.

Today the fragment imports NonNull, AppCompatImageView and RecyclerView from the android.support packages. It reaches the rest of the code through older names: HttpCallback under a callback package, CollectionUtils, BaseFragment under ui.fragment, ApiManager and RebateBillApi under network.api, ActivityRouter, LayoutManagerFactory, ToastUtil, UserInfoManager and GrowthPopupWindow. With AndroidX in place and those packages renamed, none of these resolve. The sibling fragments, CommonMemberFragment and UserPageFragment, are moving to the same new names: MemberApi, UserManager in common.util, the util package for AppRouter, ImageLoader, LayoutManagers and ToastUtils, listener.HttpCallback, fragment.BaseFragment, and VipGrowthPopup. I want this file to match them, not keep a private set of names.

This is mostly mechanical, but each renamed call needs care. UserInfoManager.getInstance() becomes UserManager.getInstance() everywhere, and getRoleId, getInviteCode and getNickName are called under the same names. The role checks must keep their exact literals and the way they compare: "11", "12" and "14" through TextUtils.equals, "14".equals, and StringUtils.isEquals for "12" together with the current-tab check. The showPopup click depends on the same checks. ToastUtil.show becomes ToastUtils.showToastText with the same message, including the literal copy-confirmation text. CollectionUtils.isEmpty becomes ListUtils.isEmpty, and modelList is still replaced only by a non-empty response.

A few calls are not simple renames. The avatar goes from ImageLoader.loadImage with getAvatar to loadFragmentImageWithPlaceholder with getHeadPortraitUrl. I still need to check that the new loader takes the fragment as its lifecycle owner and that the URL getter returns the same field. If it does not, the avatar changes silently. The router goes from ActivityRouter.with(ctx).route(...) to AppRouter.getInstance(ctx).navigate(...) with the same four arguments: redirect type, activity id falling back to redirect, redirect, and title. The argument order should be checked against the new signature. The vertical layout manager comes from LayoutManagers.createVerticalLinearLayoutManager, which probably stays a vertical LinearLayoutManager. The open-account call moves from RebateBillApi to WalletRepository with the same String callback.

The Lottie view is currently started with animationView.k(). What that method name means is unclear. The public playAnimation() is the one to call for starting the count-up animation, so that is what I use. I keep the visibility reset before it, because onAnimationEnd hides the view.

I am not taking this chance to refactor, for example by caching the role id in a local. The task is a build fix, and behaviour has to stay identical. The numeric resource ids passed to findViewById, setImageResource and getString stay as they are. The comments that mention UserInfoManager get the new name so they stay accurate.

A test or manual check should cover the following. Role "14" adds RoleData(8), loads personal promotion, hides myGrowthView and growthLabel, and shows myGrowthValue in growthView. Roles "11" and "12" choose the right role icon and detail activity. Copying the invite code puts it on the clipboard and shows the toast. The growth popup opens at once when the detail is cached and otherwise after a fetch with from equal to 2. A failed growth-point load still shows the error toast and sets "--" in both growth views. The custom tool buttons still navigate with the same arguments.